The allowed-URL patterns in UrlPatterns are called FIRST, SECOND and THIRD, so nothing says which URLs each one lets through. Readers of the filtering code have to open the patterns to see what they match. The names should describe what each one allows, with matching behaviour unchanged.

Right now UrlPatterns holds three numbered patterns. The first allows purple://entitlement/ URLs, the second allows purple://kiosk/ URLs, and the third allows purple://presenter/ or pkapp:action/ URLs. The doc comment above them already lists these groups, but the names do not reflect it. FilteringActionUrlManager.handleActionUrl builds firstMatcher, secondMatcher and thirdMatcher from them and also has a scheme list called `kiosk`. That name is confusing next to a pattern that is about kiosk URLs. I am renaming the constants to ALLOWED_ENTITLEMENT_URLS, ALLOWED_KIOSK_URLS and ALLOWED_PRESENTER_URLS, giving the matchers matching names, and renaming the list to kioskSchemes. The regex strings and the filter condition stay exactly as they are.

The third pattern still covers pkapp:action/ as well as presenter. The comment states this, so I keep that single pattern instead of splitting it. Any other references to the old names probably exist elsewhere and need a project-wide search. A test should check that each kind of URL still passes and that other purple, pkapp and pkitem URLs are still filtered.